The offline map test in MapsTest fakes its own setup. It copies the bundled map archive from the assets onto the SD maps folder by hand, then checks that OSMActivity draws tiles from it. So it never exercises what a user actually does. A user opens Settings, taps the "download media" row and starts the image download. That is what should fetch the guide's pictures from the server and install the offline map from the bundle. The test should go through that path, so that a broken media download fails the test.

Right now the test mounts external storage and asks the guide database for getLocalMapPath. It then opens "maps/" plus that name from the assets and uses Files.copy to write it under AssetsUtils.getSDOSMapsPath. A comment says this is what the media downloader does. After that it builds the OSMActivity intent and checks the tiles. The hand copy means the downloader itself is never run. If the downloader stopped placing the map, or never marked the download as done, this test would still pass.

I want the test to drive the real UI. First I point the guide's download URLs at the test server with mediaFrom(guideServer()). The stored external_url values are Base64 forms of the sample's URLs, and that helper rewrites the port. Next I set up SherelockPreferenceSettings and find the "ligDownloaderPreferences" preference, asserting that it exists. I fire its click listener and build MediaDownloaderSettings from the row's intent. I assume the click listener either sets up or passes through that intent; I should check that getIntent() is non-null after the click. Then I click "downloadImages". I could call the downloader's internals directly, and that would be shorter, but it would skip the wiring between the settings screens, which is part of what the user depends on.

The download runs in the background, so I wait until ShadowToast reports a latest toast. Then I assert that the toast text equals R.string.media_download_done. If I only checked that some toast appeared, a failure toast would pass too. I also assert that prefs.getMediaDownloaded() is true and that the map file is a regular file at the SD maps path plus getLocalMapPath. This ties the map's arrival to the download flow. The tile-drawing part after that stays as it was.

The imports change to match. Preference, MediaDownloaderSettings and ShadowToast come in. InputStream and Files go out because the manual copy is gone. The test name changes to say the map comes after the media download. I need to check that the downloader really copies the bundled archive, and that it does so before the toast fires. Otherwise the isFile check could race. It also needs to check that the storage state is MEDIA_MOUNTED, which I still set first.

The test should pin down four things. The settings row leads to the downloader. The image download finishes with the "done" message. The preference flag is set. The offline archive is on the SD card before OSMActivity loads tiles from it.